The share/subscribe/validate integration test fails intermittently on slow or busy machines. Sometimes alice's share goes to the wrong group, because the share button is clicked before the property panel has switched to the newly selected group. Sometimes the validated share file is checked for in the validation folder before bob's program has copied it there. A share dialog that never closes also goes unnoticed. The test should wait for these real conditions, not guess at timing, and it should report a clear failure when one never happens.

Right now the share helper selects the group through RvSelectionManager, sleeps a fixed second, and then looks up the "shareGroup" button in the frame. The property panel takes up the new selection later, on the event thread. On a loaded machine that takes more than a second, so the button found is still the previous group's, and the wrong group gets shared. The fix is to wait until the core's getPropProvider() is group[0], with a bound of 30. I then do an empty invokeAndWait so that any event-thread work that installs the panel has run. Only after that do I look up the button. A longer sleep would just move the race elsewhere, and polling the real condition costs nothing when the machine is fast.

The check for the validated file has a similar ordering problem. The "Validation du partage" notification tells alice that bob wrote the share back as validated. Bob's program copies the file into the validation folder only after that, so checking Files.exists right away can fail. I poll for the file's existence for up to 30 with waitFor and fail through assertNotNull if it never appears.

Finally, the helper's wait for the share dialog to close currently throws away its result. If the dialog stays open, the test goes on and fails later in a confusing way. Wrapping that wait in assertNotNull with a "the share dialog closes" message makes the failure point obvious. The existing timeouts stay as they are.